When the server is unreachable as a ticket or changeset detail screen opens, the screen should show its connection error with a retry button. Pressing retry once the server is back should fully load the ticket, including the parts that come from the server's initial data such as milestones and time entries, and the changeset should load too. Today a failed ticket load probably leaves the spinner up, and a retry does not recover everything. On tablets, a changesets list restored from saved state should show whichever changeset the user taps next in the detail pane.

In the ticket detail fragment, the ticket request listener does nothing in its onRequestFailure. When the ticket request fails, nothing flips the views: the progress bar stays visible and the connection error container never appears, so the user has no retry button to press. The retry click handler already hides the error container, shows the progress bar and re-executes GetTicketRequest, but that only helps if the error was shown to begin with.

There is a second gap behind that. The fragment also depends on an initializer request, and I probably rely on mInitializer for data such as milestone names and time entry hours. If the initializer failed during the same outage, retrying only the ticket leaves mInitializer null, and the screen comes up without those fields. So on retry I re-run GetInitializerRequest with the initializer cache key and an InitializerRequestListener, but only when mInitializer is null, so a retry after a ticket-only failure does not send a redundant request. In onRequestFailure I mark isLoadFinished, hide the list and the progress bar, and show the error container, which matches what the retry handler expects to undo.

Next to this, the milestones and ticket reports list fragments keep mCurrentCheckedPosition across restores. If the restored list comes back shorter, that position points past the end. Resetting it to 0 when it is at or beyond the adapter count avoids selecting a row that no longer exists. The changesets list probably needs the same care, so that after a restore the tablet detail pane follows the user's tap instead of sticking on a stale changeset. That still needs a look in the changesets list fragment.

To test failures without touching production code, the test host needs a way to take the server down. I route requests through a local HttpServer bound to the loopback address on an ephemeral port by pointing the http.proxyPort system property at it, and it answers every request with 503. A slow variant holds each answer on a latch until release() is called, so a test can restart the activity while a request is still in flight. serverUp points the proxy port back at the real test server and stops the outage server. The handler threads are daemons so a held request cannot keep the JVM alive.

In this test class I want two things pinned down. First, with the server down, opening ticket 101 shows the ticket's error layout and opening changeset 2 shows the changeset's error layout. After serverUp, pressing each retry button loads content. The ticket must show the "Beta launch" milestone and the "1.5 h" time entry, which only appear if the initializer was retried as well. The changeset must show its title and "Alice A" as author. Second, under the sw600dp qualifier, I build the changesets list for ticket 102 and wait for the detail pane's title. I then save state and recreate the activity from it, tap the single changeset, and wait until the detail content is shown with title "f6e5d4c3b2".

The tickets list test gets matching coverage: a restart while the request is held must still end in a visible error that retries cleanly. Its open helper needs to return the controller and accept saved state so those tests can drive the lifecycle.